The entities search screen's handlers are moving out into Java classes, but they cannot reach the fragment's binding, survey view model, entity list or the isEntity flag, which are all private. Expose that state so those handlers can drive the screen the same way the fragment does today.

Right now EntitiesSearchFragment keeps binding, the activity-scoped SurveyViewModel and the entities list private, and isEntity is a private lazy Boolean. Its comment notes that with no arguments it defaults to true, but a bundle without the key gives false. Java handler classes can't see any of this. Other screens, such as AddVehiclesFragment and the new guest recharge and RenneTo fragments, already take the same approach. They drop private, put @JvmField on plain vars so Java sees a field instead of a getter, and add a small companion const that the handlers read.

I'll do the same here. binding and viewModel become public, and entities gets @JvmField. I'm leaving isEntity itself private and exposing it as a @JvmField Lazy<Boolean> that delegates to it. That keeps the argument-reading logic, with its true-versus-false default quirk, in one place, and Java can still call getValue(). I'll also add INIT_MARKER as a stateless constant. A test should check that isEntityLazy gives the same answer as isEntity for each case: no arguments, a bundle without the key, and an explicit value.